On a fresh install, or whenever the stored values are missing, the time since the last rewarded video comes out as roughly the whole current timestamp instead of a small gap. This can distort pacing decisions. Missing values should count as no gap and no elapsed time. The Dart-call handlers also take an unclear `j_2` type and should accept Flutter's `MethodCall` instead.

`getTimeSinceLastRv` reads `time_since_last_rv` and `last_app_resume_time` from `prefs_mediation` and returns now minus the resume timestamp plus the stored gap. `FileManager` answers -1 for a missing key. With both keys missing, the result is now + 1 - 1, which is the full current timestamp. I handle each key where it is read. The stored gap goes through `Math.max(0, …)`, and a resume time of -1 becomes the current timestamp, so the elapsed part is 0. With neither key stored, the result is 0. With only a gap stored, it is that gap. With only a resume time stored, it is the time since that resume. The clamp also zeroes any other negative stored gap, which I accept. A test should pin these three cases, plus the documented example: a stored 100 with a resume at 1000 and now at 1060 gives 160.

`getTimeSinceLastIT` in the interstitial handler follows the same pattern and needs the same fix. `setRvCachingParameters` and the other Dart-call entry points, including `MaxInterface`, switch from `j_2` to `io.flutter.plugin.common.MethodCall` together. Each caller probably still needs a check that it compiles against the new type.